When a REST request fails, any thread waiting on the request's lock object is never woken, so callers can hang indefinitely on a network or server error. A failed request should wake the waiters just as a successful reply does, leaving the previous result in place.

Right now JsonHandler's onFailure calls the superclass, logs the throwable and error response, and returns. Only the success path notifies lockObj. A caller in SMHRestClientUsage that posts and then waits on lockObj therefore blocks forever whenever the post fails. The doc comment even says so outright. The OkHttp-based path in RESTClient has the same hole, because its onFailure callbacks are empty. I want every failure path to behave like the success path and release the waiters. I'll do this with notifyAll inside a synchronized block on lockObj, which is what acquiring the monitor requires, and I'll leave resultJson untouched.

Waiters then have to tell a stale result from a fresh one. That probably needs a look at how callers read resultJson after waking. A timed wait would only hide the bug, so I prefer an explicit wake-up.

Besides JsonHandler, I have to fix both onFailure overrides in RESTClient. I also need to update the comment in SMHRestClientUsage, which currently says only a successful JSON reply wakes callers, and the onFailure doc in JsonHandler. A test should force a failure response and assert that a thread waiting on lockObj returns promptly, and that resultJson keeps its prior value.